CustomMutableTreeNode no longer compiles on newer JDKs, whose DefaultMutableTreeNode uses generic types for its children. It fails in both sort() and the depth-first update walk. The project should build again on current JDKs, with tree sorting and updating behaving exactly as before.

sort() passes the inherited children field straight to Collections.sort. The update walk casts children() to Enumeration<CustomMutableTreeNode>. Both were fine when DefaultMutableTreeNode exposed a raw Vector and a raw Enumeration. Newer JDKs declare children as Vector<TreeNode> and return Enumeration<TreeNode>. TreeNode is not Comparable, so the sort call fails type inference. Casting Enumeration<TreeNode> to Enumeration<CustomMutableTreeNode> is rejected as an inconvertible type.

I could write a Comparator, or copy the children into a typed list, sort it and write it back. But that changes how a bad child fails and adds copying. Casting through the raw Vector and the raw Enumeration keeps the runtime behaviour identical. Non-Comparable children still throw at runtime, as the existing comment says. The cost is unchecked warnings, which I accept. This needs the java.util.Vector import. A test should check three things: the class compiles, sort() orders Comparable children, and update() visits a parent before its children.